The callbacks build strings with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`, along with redundant casts and similar clutter. That makes simple URL and message building hard to read. The code should use plain idiomatic Java while producing exactly the same values.

In UserInfoCallback the cached headImg value is built by wrapping ApiConfig.tpUrl in String.valueOf, passing it to a new StringBuilder, appending jsonObject.optString("RIGHTS") and calling toString. UserHeadCallback, CartLoadCallback and SearchResultCallback use the same form for their image URLs. I want plain `+` concatenation. The `+` operator already turns a null tpUrl into "null", the same as String.valueOf does, and optString never returns null, so the stored string is the same. The comment tying RIGHTS to the form UserHeadCallback writes still holds if both files change the same way.

Elsewhere I apply the same kind of tidy-up: drop the doubled `(String[])(String[])` casts, rename `as` and `s`, use `pageNo++` and `+` for the toast and log text. In OrderDetailPayHandler I also drop the `payresult.getResult()` call, whose value is discarded, but whether it has side effects still needs a look. A check should confirm headImg and the image URLs equal tpUrl followed by the returned field, character for character.